The static setup of the ranking user profile's property delegates depends on helpers whose names say little. The shared factory is reached through a field with an unclear name, its type name gives no hint of its role, and the helper that builds each property reference sits in a utility class named after fragment effects, which has nothing to do with it. Anyone reading or changing this code has to look elsewhere to learn what these calls do. I want these helpers to have names that describe their purpose, with no change in behaviour and the delegate order kept exactly as it is.

Today the static block of RankingUserProfile creates an EventPropertyRef for "rank". It takes a factory of type TypeFactory2 from the field nja.a and fills propertyDelegates with eleven KProperty entries. The first comes from typeFactory.property(rankRef). The other ten come from FragmentEffectUtils.propertyRef, each given the class, the property name, the JVM getter signature, a 0 flag and the factory. The code works. The trouble is that none of these names tells a reader that this is the machinery for property references. nja.a is unclear, TypeFactory2 sounds generic, and FragmentEffectUtils implies a link to fragment effects that the call doesn't have.

So this is a rename, not a redesign. The factory type becomes PropertyReferenceFactory, reached through PropertyReflection.factory. Its single-reference method becomes wrapBound. The per-property helper moves to PropertyReferences.createInjectionBinding. I keep the local variable typeFactory and every argument as they are, so the only difference at each call site is the name of what is called. I considered reworking how the array is built, for example deriving entries from the getters or dropping the explicit factory parameter. That would mix a behaviour change into a clarity change, and the comment above the array shows how fragile it is.

That comment is the main edge case. bindUser reads propertyDelegates by index: 0 rank, 1 moviePostsCount, 2 score, 5 profileImage, 6 profileName, 7 official, 8 countFan, 9 level, 10 superfanRank. Indices 3 (movieScore) and 4 (isMovieProfile) are not in that list but still fill their slots, so removing them would shift everything after. I keep all eleven entries in the same order with the same name and signature strings. The "rank" entry still goes through the separately built EventPropertyRef and the factory's own method, not the shared helper, and that asymmetry stays.

The other files have to change with this one. The declarations of the factory type, the field that holds the shared instance, and the helper class and method need renaming where they are defined. Every other caller of nja.a, TypeFactory2.property and FragmentEffectUtils.propertyRef probably needs the same update, or the build breaks. If FragmentEffectUtils holds real fragment-effect code besides propertyRef, only that method should move. I still need to check what else lives there before deciding whether the class itself is renamed or just loses the method.

A test should pin down the order: after class initialisation, propertyDelegates has eleven entries, and each index maps to the expected property name, especially the ones bindUser uses. A second check should confirm that binding a user still fills rank, counts, profile image, name, official flag, fan count, level and superfan rank from the right fields. That guards against a slip in the renamed helpers quietly swapping or dropping a delegate.